Converting custom info to the byte map crashes when any JSON value is null, so the whole call fails over one empty field. A null value should instead be kept under its key as zero bytes, while every other value is still encoded as UTF-8.

Today `hyCustomInfo` loops over `info.keySet()` and takes each value through `info.getString(key)`, then calls `text.getBytes("UTF-8")`. For a key whose value is null, `getString` probably returns null. The `getBytes` call then throws a NullPointerException. The try block only catches UnsupportedEncodingException, so that exception escapes and the whole method fails instead of just that one entry.

I could drop the key for null values or catch a broader exception. But `value` already starts as an empty array so that the key is still put with zero bytes when encoding fails. Treating null the same way fits that fallback. It also means the SDK still sees the key. So I only call `getBytes` when `text` is non-null, and I update the Javadoc and the inline comment to match. A test should build an object with one null value and some string and numeric values. It should check that the call doesn't throw, that the null key maps to a zero-length array, and that a number like 5 still becomes the bytes of "5".